The view binding classes find their child views through a helper called `m9.a_2.u`, which has an unclear name and takes its arguments as (id, view). RateDialogBinding, SplashBinding, NativeAdBinding, ActivityFeedbackBinding, the hand-written lookup in RateDialog, and probably other binding code all depend on it. Anyone reading these files has to find that helper to learn what it does. The lookups should instead go through the standard AndroidX view-binding lookup that the framework provides. Behaviour must not change: the same views are found, and a missing required view still reports the same error.

Each `bind` method in RateDialogBinding calls `m9.a_2.u(R.id.x, rootView)` to fetch a child. It casts the result to the expected widget type and throws a NullPointerException naming the resource when the result is null. The name `m9.a_2.u` says nothing about what it does, and its argument order is (id, root). That is the reverse of the order AndroidX uses in `ViewBindings.findChildViewById(View rootView, int id)`. Generated view binding already uses that AndroidX call for exactly this job. It looks the id up within the root and returns null when it is not found.

I could rename the helper or add a thin wrapper with a clearer name. That would still leave a one-off utility that every binding class depends on. The library call is already on the classpath because these classes implement `ViewBinding`, it has the expected contract, and it needs no code of our own. So I am importing `androidx.viewbinding.ViewBindings` and rewriting each call with the arguments swapped to (rootView, id).

The error handling around each lookup stays as it is. In RateDialogBinding that means the explicit null check and the "Missing required view with ID: " message built from `getResourceName`. In RateDialog, SplashBinding and NativeAdBinding it means the nested style, where a tracked `id`/`i` variable records which lookup failed. The casts stay as well, including `com.rey.material.widget.TextView` for `btnRate`. I need to swap the arguments consistently. Both are ints and Views, so a reversed call does not compile, and the compiler will catch any mistake. The replacement only behaves the same if `m9.a_2.u` really searched the root's subtree and returned null on a miss. That is probably the case, given how every caller treats the result, but I will read its body before trusting that. After the switch I will search for any remaining callers of `m9.a_2.u` in other binding classes and decide whether the helper can go.

For tests, inflating each layout and calling `bind` should return bindings whose fields are the expected views. Inflating a layout that lacks one id, for example `imgStar3`, should throw a NullPointerException whose message names that resource. That pins down both the lookup and the unchanged error path.